The conversation item binding has no way to accept its conversation through the generic variable mechanism, so a layout or adapter that passes the conversation by variable id gets ignored and the item never shows its data. It should accept the conversation and refresh the item.

Right now ScriptConversationItemBinding extends ScriptConversationBinding and has onFieldChange returning false, but nothing routes the BR.conversation id into the binding. A caller using setVariable(BR.conversation, ...) gets nothing back, and the conversation field stays whatever it was. That is why the item never rebinds. Sibling bindings like PaydayCardBinding2 and ProjectHeaderBinding are getting the same fix, so I'll follow the pattern they use.

I'll override setVariable. It dispatches on BR.conversation, casts to ScriptConversation, and returns false for any other id so callers can tell an unknown id apart from one that was handled. I'll also add a typed setter. It stores the value, sets bit 0x1 of dirtyFlags inside a synchronized block, notifies the property change and requests a rebind. I'd rather match the siblings than invent a different mechanism. I still need to check that bit 0x1 is the one executeBindings reads for the conversation.

A test should check two things. setVariable should return true for BR.conversation and false for any other id. Setting the conversation should trigger a rebind that shows its data.